The share-options screen tests in DeviceShareScreensTest assume the SDK knows nothing about the device being shared. The share flow now goes through the app's real share manager, which looks the device up in a signed-in user's home. So the tests must run against an account and home that actually hold the device.

Today DeviceShareScreensTest runs under the plain RobolectricTestRunner. It opens DeviceShareOptionsActivity with a device_id of "dev1" and a home_id of 7 and never sets up any user or home. Once the share manager resolves the device from the SDK's home data, "dev1" is probably not found, and the options screen behaves differently from what the test expects. The sibling dialogs test already has the same need. There I am adding a shared internal helper, holdDevice, which logs a user in if needed and creates a home whose device list holds the given id as a non-shared device. I reuse that helper rather than duplicating the setup.

The test class also moves to SandboxedHelperTestRunner, like the other share tests. Because holdDevice leaves a user logged in, I add an After method that calls removeUser, so state does not leak between tests. The test should still show that the options screen lists the share methods and opens the device's members for "dev1".